The headless fragment that ResultFragmentLauncher attaches to relay activity results is a class with the meaningless name pnnujmkcn9. Anyone reading the launcher cannot tell what it does. The class should have a descriptive name, ActivityResultFragment, so the launcher reads clearly and stays maintainable.

Right now ResultFragmentLauncher looks up a fragment by tag through manager.findFragmentByTag and casts it to pnnujmkcn9. If none is found, it creates a new pnnujmkcn9 and adds it with commitAllowingStateLoss. The class name is unclear and says nothing about its job, which is probably receiving activity results on behalf of the launcher. I'm renaming the class to ActivityResultFragment and updating the import, the cast and the constructor call here. The lookup-then-create flow stays the same.

The rename has to reach the class file in com.alipay.sdk.drawfeed and every other reference to pnnujmkcn9. I still need to search the project for those, including any manifest or keep rules that name it. I'm not touching the stray calls to getLongValue and decodeLabel because they are outside this change. A test should check that launching twice with the same tag reuses one ActivityResultFragment and does not add a second.